Our test application simulates a process death and restart inside one JVM by resetting per-process state when a "process" ends. Google Play services' client library still carries state across that boundary. It keeps its API manager with its background thread, connections and cached knowledge of what Play services can serve, plus its binding supervisor and signature verifier. So the next simulated process reuses stale clients bound to the ended application and leaks the old thread. Ending a simulated process should leave Play services' client library as fresh as it would be in a brand-new process.

At the end of a simulated process, the teardown already resets several pieces of process-wide state. It clears MutableAuthOverrides' refresh block through setRefreshBlocked and HomeViewModel's smartLockLoginAttempted through the `set` helper, closes Tracker, and ends the process lifecycle by reflecting into the lifecycle owner's counters. Nothing touches Play services. GoogleApiManager keeps a static singleton, reached through the field "zad", whose meaning is unclear from its name. That singleton owns a Handler on its own looper thread. GmsClientSupervisor and GoogleSignatureVerifier also hold static instances tied to the first application. A new simulated process therefore inherits them.

I want a helper that runs before Tracker.close(). If the manager singleton exists, it first quits the looper behind each non-static Handler field, with quitSafely, so pending messages finish and the thread doesn't leak. Then it nulls the singleton. I look the Handler up by type rather than by name because its field name is unclear. Filtering out static fields avoids touching a shared handler. I then null GmsClientSupervisor's "zzd" and "zza" and GoogleSignatureVerifier's "zza" with the existing `set` helper. I believe one of the supervisor fields holds the thread the ended manager ran on. I still need to confirm that against the library version we ship. Any missing field throws ReflectiveOperationException, which I wrap in IllegalStateException like the lifecycle code does. A library upgrade will then fail loudly instead of silently leaving stale state. Null-checking the manager covers processes that never used Play services. A null Handler field would throw a NullPointerException, so I'm assuming the manager always creates its handler.

A test should end a process after the manager is created and check three things. The manager's looper thread has terminated. GoogleApiManager's static field and the supervisor and verifier statics are null. A second process can obtain a fresh manager.